ConnectionCheckedEvent, like the other worker events, extends an opaque single-letter base class, com.elrorio.b.a.b. Listeners receive it as that type through single-letter methods. Anyone writing or reading a worker listener cannot tell which event is which. The events and the listener contract should read plainly by their own names.

Today ConnectionCheckedEvent extends b and passes the worker's index to super. Listeners implement e, which has three overloaded methods all named a, taking b, g and h. The only way to tell them apart is the parameter type, and that type is a letter. The sibling events, ProgressEvent and TransferCompletedEvent, have the same problem. So I am making all three standalone classes that hold their own fields, and I am giving the listener a named interface, WorkerListener, with connectionChecked, fileProgress and fileCompleted. I could keep extending b and only add javadoc, but the letter types would still leak into every listener signature.

For this event I store the index and give it a toString of "connection N checked", where N is index plus one. Everything that implements e or calls b has to move over: TransferController, the test's anonymous listener, its assertInstanceOf check, and probably TransferContext's dispatch, which still needs a look. The WorkerGroupTest should keep proving that the first event heard is a ConnectionCheckedEvent.